Embeds cannot be sent back out. An embed taken from a received message (or copied into a builder from one) often has no url, image, thumbnail, author or footer, and serialising it fails instead of leaving those keys out. Colours are also serialised wrongly: a colour like #FF8000 does not come out as 0xFF8000 in the JSON. Serialising any embed, built or received, should produce the same message JSON Discord-style clients expect, with missing parts omitted and the colour as its plain 24-bit RGB value.

Right now getData in Embed guards every optional string with isEmpty(). That only works when the builder has filled the fields with empty strings. An embed parsed from a ChatMessage probably leaves absent keys as null, so the first isEmpty() call on, say, url or author_name throws. I want one small private helper, set, that treats null and empty alike. I will use it for url, image, thumbnail, the author name, icon and url, and the footer text and icon. That keeps the existing rule: author and footer are written only when their name or text is present. I will leave title and description on their current check for now, but whether a parsed embed can leave those null still needs a look.

The colour bug is arithmetic. Color.getRGB() returns ARGB with a full alpha byte, so the int is negative. Math.abs of that is not the RGB value: for 0xFF8000 it gives 0x8000. Masking with 0xFFFFFF keeps exactly the 24 colour bits, and that is what the builder's range of 0..16777215 expects.

The same mistake is in EmbedBuilder. setColor(Color) uses Math.abs, and setColor(int) builds a Color with hasAlpha set, which leaves alpha at zero, and passes its arguments to Checks.range in a different order. Both need the same fix. EmbedBuilder(Embed) is empty today, so it has to delegate to the private copy constructor. A test should show three things: a built embed, a parsed one and a rebuilt one all serialise to the same JSON; the int and AWT colour paths both give 0xFF8000; and 0x1000000 is rejected.